The two helpers in Custom_ListView that size a list or grid to its full content height are named Scrollable_Height1 and Scrollable_Height2. The numeric suffixes say nothing about which one handles a ListView and which handles a GridView. Anyone reading the Scrollable branch or the doc comments on grid_columns has to look up each method to tell them apart. The two helpers should get names that say which view type each one handles. Their behaviour should not change, and the comments that mention them should read correctly afterwards.

Right now, when Scrollable is set, the component checks grid_view. If it is true and gridView is non-null, it calls Scrollable_Height2(gridView). If it is false and listView is non-null, it calls Scrollable_Height1(listView). Height1 adds up every item's measured height and adds the dividers between items. Height2 measures only item 0 with a zero measure spec and multiplies by a row count that uses grid_columns as the divisor. The difference between the two methods is the view type, but the names do not show it, so the call sites and comments are harder to read than they need to be.

I'll rename them to Scrollable_List_Height and Scrollable_Grid_Height. I'm keeping the "Scrollable_" prefix and the underscore style the class already uses, so they still sit next to the Scrollable property. I'm not merging them into one overload, because the two algorithms really do differ: one sums per item, the other assumes every row is as tall as item 0. Both methods are public final, so anything outside this class that calls them by the old names will break. That needs a check across the project. I'm told no other code file changes, so probably nothing else refers to them.

The cross-references in comments need updating too. That means the grid_columns field comment and the note in the grid method about the measure spec matching the list method. No logic changes at all. A test would only need to confirm that both paths still set the same heights as before: the list height equals the item heights plus the dividers, and the grid height is based on item 0.